In the sign-based message format classes for HTTP, HTTP servlet and 8583, the working copy of the format that the sign builds is held in a local variable called `temp`. The name says nothing about what the object is. That object is the internal format that replaces the passed-in format in `formatParam` and drives all later processing. The variable should have a name that says it is the new format standing in for the original. This makes the sign-specific setup easier to read and keeps the three classes consistent. Behaviour must not change.

In SignHttpMessageFormat, the setup method builds a fresh `Format` and copies most fields from the template `format`. It takes the element name, length bytes and both length expressions from the `sign`. It clears the length delimiter, forces `setVarityLen(true)`, shares the template's item list, and installs the result with `formatParam.setFormat`. Nearby the comment calls it a "working copy", while the base format keeps the original for lookups by name. The local is called `temp`, which suggests something short-lived. In fact this object is the format every later step uses, so the name misleads.

I'm renaming it to `newFormat`, which sets it against `format` and the base format. I considered pulling the copying into a shared helper, since the three classes repeat nearly the same block. They do differ, though. The HTTP variant copies the item list and the 8583 variant does not, and the servlet class extends a different base. Merging them would risk changing behaviour, so a plain rename in each class is enough here. A rename is only safe if every use changes together. That means all the setters plus the final `setFormat` call, and nothing else in the method may still refer to `temp`. I'll make the same rename in Sign8583MessageFormat and SignHttpServletMessageFormat so the three stay parallel.

Nothing functional changes, so no new test is strictly needed. Existing parse and build tests for these formats should still pass. If one is added, it should check that the installed format carries the sign's element name and length settings, has a null delimiter, and has variable length on.